The registration screen still works against the old provider and auth-config model. The shared helpers it relies on (finding the primary auth config, looking up a provider by id, matching an auth type with a provider kind) and the Active Directory sign-in screen are moving to the new model. Left as is, the registration code no longer lines up with those helpers. The registration screen should use the same provider and auth-config types as the rest of the app, and its sign-in routing should behave as it does today.

Right now the activity keeps `providerList` as a list of the old `Provider` type, and the `ListEntriesTask` callback in `fetchProviders` is typed the same way. The routing logic declares `AuthConfig authConfig` and starts `kind` at `Provider.ProviderKind.ACTIVE_DIRECTORY`. It then cancels `adFlow` when the primary config's auth type equals `AuthConfig.AuthProviderType.CERTIFICATE_BASED`, so a certificate-based primary always goes to provider selection, even when it is directory-kind. `FileBrowserUtils.findPrimary`, `findById` and `hasMatchingEntry` now take and return `AuthConfig2` and `Provider2`, so this file no longer type-checks against them.

The new classes keep the same accessors: `getAuthType`, `getId`, `getPriority`, `getProviderKind`, plus the nested `AuthProviderType` and `ProviderKind` enums with the same constants. That means swapping the imports, the field, the callback generic, the local variable and the enum references is enough. I don't need an adapter layer, and I'd rather not keep both models alive side by side. The control flow stays exactly as it is.

A few spots still need a look. `ListEntriesTask` must actually produce the new provider list. Whatever setter takes the auth provider type in `AppSettings` has to accept the new enum. The new `getKind` returns null when a config has no provider, so any kind comparison should call `equals` on the constant rather than on the possibly-null value. `getPriority` is a boxed `Long`, which matters wherever it is compared. A test should pin down three things: a certificate-based primary config routes to provider selection even when it is directory-kind, a user/password directory primary still takes the AD flow, and an empty auth list falls back to the default kind.